The loading popup reaches the data binding library through unclear single-letter members: it binds the dialog content with DataBindingUtil.a and gets the root view through a field named h. Nobody can tell what these do without digging. The popup should use the library's real public binding and root-view calls, the same way the other popups and list adapters are being brought in line, so the code reads plainly and keeps compiling against the normal API.

LoadingPopup inflates R.layout.dialog_loading into a PopupWindow. It binds the content view with DataBindingUtil.a, checks the result is not null, and stores it in a Ref.ObjectRef. Later it reads the root view twice as ((LottieBindingBase) bindingRef.element).h. One read posts a DismissPopupRunnable after 2000 ms when a connection state exists and lastConnectTime is less than 3600000 ms old. The other posts a timeout dismiss after 5000 ms before the ad request. The behaviour is fine; the trouble is the naming. I take "a" to be bind(View) and "h" to be the binding's root view. The other popups (PrivacyPopup, AdTipsPopup, RatePopup) follow that same bind-then-root pattern, and PrivacyPopup even labels its root read with the "getRoot(...)" message.

I call DataBindingUtil.bind and getRoot() and keep the null check, the cast, the delays and the runnables as they are. Nothing new is needed. The other files also switch to the library's public names, so the whole group of popups and adapters stays consistent. A test should show that the popup still binds to LottieBindingBase and closes after the short delay or after the timeout. I also still need to check that LottieBindingBase exposes getRoot() and returns the same view that h held.